When a notice's PDF cannot be downloaded, for example because the server has no file for it, the notice PDF screen shows nothing and gives the user no way out. It should show the "加载失败，点击重试" error view instead, so the user can tap to retry the download.

In NoticePdfActivity the download callback's onFailure is empty. A failed fetch leaves the screen on whatever state it was in, probably the loading view, with no feedback and no retry. The activity already has a stateController that the success path uses. Its error view probably retries on click. The fix is to call stateController.showError() in onFailure rather than build separate error handling there. I still need to confirm that the error view's click really restarts the download. If it does, no other code has to change.

To test this, I'll extend the existing notice PDF test in OfficeJobsTest. After the successful notice-1 case, I build a second NoticePdfActivity with Robolectric, passing an id of 99 and the fileName "notice-99.pdf", a file the test server presumably does not serve. The test then waits for the view with the text "加载失败，点击重试" to be shown. That pins down that a failed download reaches the visible error state and does not hang on loading.